The permission guide popup refers to its layout and views by raw integer resource ids. Those numbers say nothing about which view they mean, and they silently point at the wrong thing, or at nothing, whenever resource ids are renumbered on a rebuild. The popup should refer to its layout, its storage row and divider, and its two buttons symbolically, so it keeps working and stays readable.

Today PermissionGuidePopup passes a hard-coded number to the Popup constructor as its layout, and looks up four views by hard-coded numbers. Those views are a storage row and its divider, which it hides when BuildConfig.hasQ() is true, and two clickable views. The onClick switch matches v.getId() against the same numbers: one case records the "安装_权限说明_知道了" event and then dismisses, and the other only dismisses. Nothing ties these literals to the layout's XML. If the aapt-generated ids shift, findViewById probably returns null and the hasQ branch throws, or clicks simply stop matching. I'm replacing each literal with its R reference: R.layout.popup_for_permission_guide, R.id.guide_storage_layout, R.id.guide_storage_line, R.id.tv_guide_know and R.id.guide_close_button. The behaviour stays the same. The other popups and bindings in the app are getting the same treatment.

The switch cases are a catch. They need compile-time constants, and that holds only if R here is the non-library app R. I still need to check which R class this file resolves. The others import com.brivatia.pgyent.R, but this popup sits in a different package, so I need to confirm that import or a matching R. If R.id values turn out to be non-final in this module, I'll convert the switch to if/else. The names also have to exist in popup_for_permission_guide.xml. A test should inflate the popup and check two things. The storage row and line must be gone when hasQ is true. The "know" button must fire the analytics event and dismiss, and the close button must only dismiss.